The shared secure-fragment base class and the future look view model are changing how they expose the fragment tag and the edit helper. The fragment tag becomes a plain Kotlin property, and the view model hands out its edit helper through an accessor function instead of a property. The future look screen still uses the old style, so the project no longer builds. I want the screen brought in line with the new accessors with no change in behaviour: date, frequency, amount and description editing, and the fragment back stack, must work exactly as before.

Today the future look activity reaches the edit helper by reading `futureLookViewModel.editUtil`. It does this in several places: the show* methods that open the date, frequency, amount and description pickers, and the callbacks `setDate`, `onUpdatedDescription`, `onNameValueSelected` and the amount handler. When it pushes a fragment, it calls `fragment.getFragmentTag()` both for the `replace` tag and for the back stack name. Once the view model and `BaseSecureFragment` switch to the new accessors, none of those references resolve any more.

The fix is mechanical. Every `editUtil` read becomes `getEditUtil()`, and both `getFragmentTag()` calls inside the `BaseSecureFragment` branch of the add-fragment helper become the `fragmentTag` property. I keep the safe-call chains (`?.`) exactly as they are. The comments say that a missing edit helper or a missing title means nothing is shown. That only holds if `getEditUtil()` still returns a nullable value and each `?.let` still short-circuits.

I could add a local `editUtil` property on the activity that forwards to the view model, which would leave most call sites untouched. I'd rather not. It adds a second name for the same thing, and other callers are moving to `getEditUtil()` directly, `FutureLookEditItemFragment` among them. The other activities are moving to the property-style `fragmentTag` too, so matching that keeps the codebase consistent. I am not touching `showSetAmountFragment`'s fragment construction or the `is BaseSecureFragment` check. Only the accessors change.

The edge cases are mostly about keeping semantics. In `showChooseDateFragment` and `showDescriptionFragment` the helper is read twice, once for the title and once for the action title or the description. Each read now calls `getEditUtil()` instead of reading a property. If that function has side effects or builds a new object on each call, the two reads could disagree. That needs a look in the view model; it probably just returns a stored reference. The fragment tag may be null for fragments that never had one set. The transaction still receives that same value for both the tag and the back stack name, so nothing changes there. `onNameValueSelected` must still ignore types other than `FutureLookFrequency` and leave the picker open. The amount handler must keep calling `popBackStack()` before `updateAmount` in the else branch.

Other files move in lockstep. `NotificationAlertsActivity` and the two goal activities now assign `fragment.fragmentTag = ...` where they used to call the setter, and read the property where they used the getter. The comments in `NotificationAlertsActivity` stress that the tag must be set before `addFragment`, and that it must match the name later popped off the back stack. `GoalSetupActivity` also moves to property access on `dataManager` and `DataManager.instance`, and `GoalSettingsActivity` to `serviceCallManager`. `FutureLookEditItemFragment` uses `getEditUtil()` for its disclaimer text. I still need to search the whole project for leftover `getFragmentTag`/`setFragmentTag` calls and `editUtil` property reads, because anything missed will fail to compile.

Tests should pin down the behaviour, not the syntax. Opening each picker on the future look screen should push a fragment whose back stack name equals its tag. `setDate` should forward the epoch milliseconds to `updateNextDate` and pop. The description should be stored with its first letter capitalised. A frequency selection should update the frequency and pop, while any other type does nothing. And when the view model has no edit helper, none of the pickers should appear.